The network-info lookup fails when the PLMN or network name contains a single quote, such as an operator name with an apostrophe. The query then breaks or misses the matching row. Lookups should find the stored row for any network name.

Right now the lookup builds the where clause by pasting apnInfo.numeric and apnInfo.nwkname directly between single quotes. It passes an empty selection-args array to the query on NwkInfoProvider.URI_NWKINFO. Any quote inside either value ends the literal early, which gives a malformed clause or a wrong match. Escaping the quotes by hand would work, but the query call already takes selection args. So I'll put ? placeholders for plmn and nwkname and pass the two values in that order, and the values are then never read as SQL text.

I still need to check that NwkInfoProvider's query forwards selectionArgs to the database instead of ignoring them. Null is another case. The current code turns a null field into the text 'null', but a null bind argument may be rejected, so I should check whether either field can be null here. A test should store a row whose network name contains an apostrophe and confirm the lookup finds it, and confirm that plain names still match as before.